The payment-confirmed screen builds its rows with two helpers, the image row and the expired-slot info box. Both take the layout scope as a plain first argument, and the image row's parameters have vague names: `res`, `title` and `label`. Call sites read differently from the rest of the screen, which already calls scope-based composables in receiver style, such as `scope.Button`. From the arguments alone it is hard to tell the icon from the title or the message. I want these helpers called on the scope like the others, with parameter names that say what each resource is. What each variant renders must not change.

Every variant of `PaymentConfirmedVariant` builds its content the same way. Most of them wrap a scrolling column in a `PaymentConfirmedVariantScope` called `columnScope`. If the invoice status is `InvoiceStatus.Paid`, they show the receipt row and a spacer sized by `dimensions.widgetPadding`. Every variant then shows the stethoscope request row with its own label and callback. Finally, the info box appears only when `expiredSlot && invoiceStatus == InvoiceStatus.Paid`. One variant has no scrolling column and passes the outer `scope` instead. In all of them the scope is handed to `PaymentConfirmedImageRow` and `ExpiredSlotInfoBox` as a positional first argument, next to `res`, `title` and `label`.

The problem is readability and consistency. These helpers need the scope for the same reason `scope.Button` does, yet they are the only ones that take it as a parameter. The name `label` for the body text is easy to confuse with `title`, and `res` does not say that it is an icon. My fix is to make both helpers extensions on `PaymentConfirmedVariantScope` and to rename the image row's parameters to `iconRes`, `titleRes` and `messageRes`. Call sites then become `columnScope.PaymentConfirmedImageRow(...)`, `scope.PaymentConfirmedImageRow(...)` and `columnScope.ExpiredSlotInfoBox()`.

I could instead leave the scope parameter in place and only rename the others, or give it a default. That still leaves two calling styles on one screen, and a helper that needs a scope should not be callable without a clear one. A plain `ColumnScope` receiver would not work either, because the helpers use members that only the variant scope has, such as `dimensions`. Receiver style on the variant scope fits how the file already treats that scope.

Inside the helper bodies, the scope becomes `this`. Any column modifier they use therefore resolves through `PaymentConfirmedVariantScope`. That class delegates `weight` to its wrapped `columnScope`, but it probably also needs to delegate both `alignBy` overloads: the `VerticalAlignmentLine` one and the `(Measured) -> Int` one. Without that, the class may not satisfy its column interface, or alignment may not reach the real column. I will add those two delegations with `with(columnScope)`, the same way `weight` is done. The helper definitions themselves change to the new receiver and parameter names. Any other callers across the project still need a look so they compile against the new signatures.

On edge cases, the variant without a scrolling column has to keep using the outer `scope`, not some column scope, so that its weighted spacer still takes the leftover height. The comment there says this explicitly. The paid-only conditions stay exactly as they are. For a non-paid status the screen still starts directly with the request row and shows no info box, even when `expiredSlot` is true. The per-variant differences, meaning the request label (plain, login or register) and the callback (`onGoToDetail`, `onLogin`, `onRegister`), must stay attached to the right variant through the rename, because the arguments move from `label` to `messageRes`.

Tests should pin down the rendered content for each variant across the combinations of paid versus non-paid and `expiredSlot` true versus false. They should check that the receipt row and spacer appear only for paid invoices, that the info box appears only when both conditions hold, and that each variant shows its own request message. Tapping the request row should fire that variant's callback. A screenshot or semantics test of the existing states would show that the refactor changes nothing on screen.